The PTU v8000 web service endpoints declare their handler chain with a path relative to the endpoint class's package. Depending on where the chain file actually sits, it may not be found, and then the shared PTU handlers would not run. Every v8000 endpoint should reliably pick up the single shared handler chain configuration.

Right now PtuCommunicationProcessTermWSv8000 and its sibling endpoints (PtuServiceOrderWSv8000, PtuCancellationWSv8000, PtuAuthorizationWSv8000 and the rest) annotate themselves with @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Under JAX-WS, a file path without a leading slash is resolved against the annotated class's package. So the lookup goes to a META-INF folder inside the br.coop.unimed... package path, not to the classpath root where the shared file probably lives. The fix I want is the leading-slash form "/META-INF/handler-chain-ptu.xml", which resolves from the classpath root. I prefer this to copying the XML into each package or pointing at it with a URL, because one file stays the single source for every endpoint.

The fix has to reach every class that carries this annotation, including the few written as file="..." with no spaces. I'll normalize their formatting while I'm there. I still need to check that the file really is packaged at the root META-INF of the deployed archive. A deployment test should pin down that the handler chain loads and that a handler fires on a request to at least one endpoint.